The structured report content items read and write DICOM attributes using bare decimal tag numbers such as 4235552. Because the numbers give no hint of which attribute they are, they are hard to read and check. The tags should be referred to by meaningful names across the SR item classes.

In MCdateTimeItem, read fetches the datetime with source.getValue(4235552, 0, null), and write stores it with destination.setValue(4235552, dateTime). Nothing near these calls says which tag 4235552 is. The sibling classes are clearer in places, because their comments name the tag, for example "(0040,A122) Time" in MCtimeItem. Even so, a mistyped digit would compile without complaint and go unnoticed in review. I want every SR item to use named constants. The shared place for them is probably MCdicom, so this class will use MCdicom.DATETIME. The date, time, person name, composite, container, temporal-coordinate and base content-item classes need the same treatment.

The logic has to stay exactly as it is. The null default on read still clears any stale value, and write still passes a null dateTime straight through. The constants must hold the same integers, so I need to confirm that MCdicom.DATETIME equals 4235552. A round-trip test, writing an item and then reading it back, should confirm that the same attribute tags are used before and after the change.